The share files screen lists shared entities, but it cannot screen out share links that should not appear, and its view model has no API access of its own. The screen needs to show only the relevant share links and be able to talk to the backend directly.

ShareFilesViewFactory builds a ShareFilesViewModel from a ShareFilesGatewayFactory that takes only the Context, plus the sorter and display-params repository from componentBuilder. Nothing filters the share links the gateway returns, and the view model has no API client. My plan is to give the gateway factory a ShareEntityLinkFilter so filtering happens where the data is produced. That is better than filtering in the view model, where sorting and display would already be handling unwanted items. I will also pass the view model an ApiClientWrapper. Because the constructor takes only Context and RoboGuice does the wiring, I will field-inject the @Default ApiClientWrapper rather than change the constructor signature that other code probably depends on.

The constructors of ShareFilesGatewayFactory and ShareFilesViewModel have to change to match. I still need to check that the @Default binding exists. Field injection only finishes after construction, so the wrapper must not be used until the view is created. Tests should confirm that filtered-out links never reach the view model and that the injected wrapper is not null when the view is created.